Several Robolectric test classes each carry their own copy of the same setup, which tells the connectivity service that the active network reaches the internet. The copies differ slightly in style, and any fix to one must be made in all of them. We want one shared way to put a test online, used by every suite that needs it.

AccountTest, BoardTest, OrdersTest, SearchTest, DevToolsTest, ExchangeTest and CheckInTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They register it through the shadow of ConnectivityManager for the active network. All of these classes extend AppTest, so the natural home for that logic is a method on AppTest. An extra JUnit rule or a separate utility object would add machinery for a few lines. A @Before on the base class would also be wrong, because CheckInTest goes online partway through a test, after launching MainActivity. So the helper has to be a plain method the subclasses call, not automatic setup.

I'll fetch the service from RuntimeEnvironment.getApplication() rather than from an activity. CheckInTest currently uses main.getSystemService, and that should probably resolve to the same shadowed service, but I need to check. The other suites keep their existing @Before, now delegating, while CheckInTest calls the helper inline, and all drop their now-unused network imports. The existing tests that depend on being online should still pass unchanged.